The redux action classes and similar value types still route their null checks and equality checks through an unclearly named helper, j_2, with methods m and b. That makes the code hard to read and keeps an odd dependency alive. They should use the standard Kotlin intrinsics, keeping behaviour the same, so the code is readable and consistent across the project.

PlayRecord's constructor calls j_2.m on camera and selectedRecord with their parameter names, and its equals compares both fields with j_2.b. From how these are used, m is a parameter null check and b a null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those by name. Message strings and field order stay exactly as they are. I am not writing my own Objects.equals or Objects.requireNonNull wrappers, because every sibling class is moving to Intrinsics and mixing styles would be worse. One thing still needs a look: that the intrinsics really match the old helpers, including the exception type and message when a null is passed.

The same replacement has to happen across the other action, event and exception classes that use j_2. In CameraVideoHistoryState, the l call becomes checkNotNullExpressionValue. A test should check that a null camera or a null selectedRecord is rejected with the parameter name. It should also check that equals holds for two equal field pairs and fails when either field differs.